Some TIFF files do not load correctly. These are JPEG-compressed TIFFs laid out the way libtiff writes them: the quantisation and Huffman tables sit in a tables-only JPEG stream placed after the image strip, near the end of the file. Also, when a strip cannot be decoded, the page comes back black with no error. That silently hides the damage. The wanted outcome is three things. Such files should decode to the same pixels as the plain JPEG. An undecodable strip should be reported as an error. And it should be possible to save a bilevel page as JBIG-compressed TIFF through save format 66.

Old-style and libtiff-style JPEG TIFFs split the JPEG data. The strip holds SOI, SOF, SOS and the entropy-coded data. The JPEGTables tag, 347, points at a separate stream made only of SOI, DQT, DHT and EOI. libtiff puts that stream after the strip. The jpeg class has a marker scanner that walks segments by their two-byte lengths. When the walk ends without reaching what it looks for, it returns 0. A tables-only stream has no frame or scan, so the walk ends on EOI and the scanner reports 0. That probably makes the caller treat the tables as absent. The strip then has no DQT or DHT and cannot decode.

The least invasive fix is in that scanner. When the walk stops exactly on an FF D9 marker that fits inside the buffer, it should return the offset just past it, p + 2. Every other case still returns 0. A valid tables-only stream then looks different from garbage, and callers that already test for non-zero can use it. Handling tag 347 as a special case in the TIFF reader would repeat marker parsing that already lives in the jpeg class, so I avoid that. Whether the tables are at the front or the end of the file should not matter once the tag offset is honoured. I still need to check that the reader reads 347 by offset and does not assume the tables come before the strip data.

The black page has a separate cause. In the tiff strip loop, IMG_decompress_bitmap's result h only guards the copy with h >= 0. A negative h skips the copy and the loop goes on, so the destination rows stay zero. I will return h right away when it is negative, so the failure reaches the caller. The existing h >= 0 block stays as it is.

For saving, Snowbnd maps format codes to tiffWriter. It has no entry for JBIG. I will add case 66 as a bilevel writer, tiffWriter(1, 0x8765), with 0x8765 being the TIFF JBIG compression value. I probably need to check that the tiff writer really handles compression 0x8765 and that the reader can load it back.

For tests, a JBIG round trip of page(1) saved as 66 should keep the width and height. For the tables-at-the-end case, I will build the file by hand. I encode a 64×40 gray pattern with ImageIO. I split the DQT and DHT segments into a tables stream and keep SOI, SOF, SOS and the data in the strip. I write a little-endian TIFF whose strip starts at offset 134 and whose tag 347 points past the strip. Every decoded row must match ImageIO's decode of the same JPEG sample by sample. That pins down that the trailing tables are used and not just that the decode returns something. Last, the same bytes truncated at 134 plus the strip length leave tag 347 pointing beyond the file. IMG_decompress_bitmap must then return a negative value, which pins down the error-instead-of-black behaviour.